The splash ad load callback does not compile against SplashActivity. It has no import for the activity, and it calls startMain without the argument that method requires. Ad load failures and timeouts should still take the user on to the main screen, so the callback needs to build and behave correctly.

SplashAdLoadCallback lives in package ui.splash, but SplashActivity is declared under com.calvetra.app.ui.splash. The bare SplashActivity reference therefore does not resolve without an explicit import. In both onSplashAdLoadFail and onAdLoadTimeout the callback calls activity.startMain() with no arguments. On the activity side, startMain is declared as taking a SplashActivity context and is private, so the callback could not reach it even with the right arguments. The fix is to import the activity class and pass the activity itself, as startMain(activity).

The alternative would be adding a no-arg overload to the activity. I would rather keep the single existing signature and make it non-private on the activity side, which goes together with this change. onSplashAdLoadSuccess should probably get a look too, to check it matches whatever the activity now exposes, such as splashAd. A test should pin down that a load failure and a timeout each start MainActivity and finish the splash.